After opening Help from the toolbar and returning with Up, the exercise screens re-register their LiveData observers each time the view is rebuilt. Meanwhile the old observers stay attached to the fragment, even though its view is gone. Observers should end with the view, so no observer outlives the screen it draws on and none are stacked up.

In AdjustClockFragment.observeViewModel the owner passed to every observe call is the fragment itself. Navigating to Help destroys the fragment's view, but the fragment object lives on in the back stack. When Up brings it back, observeViewModel probably runs again, which adds a second set of observers. The first set is still bound to the fragment's lifecycle and still refers to a view that no longer exists. Removing observers by hand in onDestroyView would work but is easy to miss for each stream. Using getViewLifecycleOwner() ties every subscription to the view's lifetime, which is exactly the span in which the observers can draw. The Javadoc should say so. The same swap applies to WhatTimeItIs, WhatTimeWillBe, TimePassed and Settings.

This relies on observeViewModel being called from a point where the view lifecycle exists, which I should confirm. A test should open the exercise and visit Help. While Help is shown, it should assert that the exercise's LiveData, for example the view model's time(), has no observers. After Up, it should check that the exercise still plays correctly.